The context-scoped provisioning in TopVideoModuleSpecification still calls the old scope and context API, which is inconsistent with the rest of the codebase. It should use the same scope-entry/exit and context-lookup calls as every other context-scoped provider, so it keeps compiling and behaves uniformly.

Right now the provider enters the scope set with `scopeSet.enter((byte) 8)` and leaves it in the finally block with `scopeSet.exit(scopeEntry)`. It reaches the current context through `injector.getInjector().getContextHolder().getContext()`. The other context-scoped providers disagree on naming: some use `enter`/`exit`, others `pushScope`/`popScope`, `restoreScope` or `saveStateAndSet`. The whole set is moving to `enterScope`/`exitScope` on ScopeSet and to reading the context directly from the injector. This class has to follow, or it will fall out of step with the updated API.

This is a rename only. The scope byte stays 8. The saved entry still goes back in the finally block. The null-context check still throws the same ProvisioningException. I am not touching the rest of the body, which I still need to check against the updated ContextScope and thread-stack names used elsewhere. A test should confirm that the scope set is restored when provisioning throws, and that a missing context still raises the same error message.